The geometry index table gets its own SQL statements for single-column indexes on min_x, min_y, max_x and max_y. It also gets them for min_z, min_m, max_z and max_m. The Z and M indexes are not wanted. Spatial lookups on this table filter on the X/Y bounding box, so those extra indexes add write cost and file size for no query benefit. The wanted outcome is that the class offers index statements only for the X and Y bounds.

Right now SpTableSqlConstant holds one "CREATE INDEX IF NOT EXISTS" string per bound column of GEOMETRY_INDEX_TABLE_NAME. Each index is named idx_ plus the table name plus the column name. There are eight of these, covering the min and max of x, y, z and m. The X/Y statements are what a bounding-box range query needs. The z and m bounds are probably stored but rarely filtered on. Keeping four more B-tree indexes on them means every insert into the geometry index table updates structures that no query uses.

I will delete the four constants GEOMETRY_INDEX_INDEX_MINZ, GEOMETRY_INDEX_INDEX_MINM, GEOMETRY_INDEX_INDEX_MAXZ and GEOMETRY_INDEX_INDEX_MAXM, with their comments, and leave the min_x, min_y, max_x and max_y statements as they are. I could instead keep the constants and just stop running them, but dead SQL strings invite someone to start running them again. Removing the constants also makes the compiler point out every caller. Anything that still runs them will fail to compile, and that code needs a look so its calls can be dropped from the table-setup sequence. The column definitions for min_z and the others belong to the table schema and are not affected.

One edge case is existing database files that already contain the Z/M indexes. Removing the constants does not drop those indexes. They stay until the table is recreated, unless someone adds an explicit DROP INDEX, which is a separate choice. A test should create the geometry index table on a fresh database and check the index list. It should show the X/Y indexes and none named after min_z, min_m, max_z or max_m. Inserts and bounding-box queries should still work.